The Vibe home screen tests cover feeds, likes, comments, polls, events and groups, but nothing checks that a document attached to a post can be opened. Priya's post in the fixture lists a PDF guide and a spreadsheet. If tapping the guide stopped opening the app's PDF viewer, or the viewer failed to load and render the file, no test would catch it. I want coverage that scrolls to that post, confirms both documents are listed, taps the PDF, and checks that it opens and renders in the in-app PDF viewer.

Today the test class has no test for a post's documents. The first-feed test only waits for "Priya Nair has shared a post in Everyone" and counts the request to /ms/vibeapi/posts/mynetwork. The documents sit further down the list, so the new test has to wait for the feed to render and then scroll. I wait until "Comment" appears and use the list that contains it. That list is probably a RecyclerView found through the existing listOf helper. I scroll it to position 2, which I expect to bring the post with attachments into view. Then I wait for "pune-office-guide.pdf". I also assert that "joiner-checklist.xlsx" is listed, so the test shows that the spreadsheet is listed too, not only the PDF.

Tapping the PDF link should start PDFViewer. I use SessionSupport.awaitActivity with a 10_000 ms timeout rather than peeking at the next started activity once. The launch may happen after an async step, and a single peek would make the test flaky. I could stop once the intent is confirmed, but that would not show the document actually loads. So I build PDFViewer from that intent with Robolectric, set it up, make it visible, and idle until either its renderer exists or it is finishing. Waiting on isFinishing as well keeps a failed load from hanging the test until timeout, and the assertions that follow report the failure instead.

The checks that follow pin down the behaviour. The first request to /files/vibe/pune-office-guide.pdf must return status 200, so the viewer fetched the right file from the fake server. The renderer must be non-null. Its page count must be 1, which assumes the fixture PDF has a single page. That last point needs a check against the test resources, and the renderer field needs to be visible to the test. I use fully qualified names for PDFViewer and SessionSupport, so the imports stay as they are.

I also update the class Javadoc to say "a post's document opens", so the summary of what the suite covers stays accurate.